Posting media from the post screen has several rough edges. The MD5 hex string sometimes comes out one character short, because a digest that starts with a zero nibble loses its leading zero. A failed upload in a multi-file post still goes on to the next file instead of stopping and reporting the failure. The loading popup stays on screen when building the upload body throws. The file descriptor, the video frame retriever and the upload response are all kept open longer than they are needed. Uploads should produce correct hashes, stop cleanly on failure and release what they open.

The MD5 helper builds a positive BigInteger from the digest bytes and calls toString(16). That drops leading zeros, and the existing comment even says a digest starting with 0x0f yields 31 digits. Anything comparing against a 32-character hash will then fail. Formatting the BigInteger with a zero-padded 32-wide hex pattern gives a fixed width. The alternative of hand-building hex from the bytes would also work, but the BigInteger is already there, and one format call is the smallest fix. A test should hash content whose digest begins with a zero nibble and expect 32 characters.

In the request body builder, the AssetFileDescriptor is opened only so that contentLength can call getLength later, and nothing closes it. Reading the length once into a final long and closing the descriptor right away keeps the existing behaviour: the UNKNOWN_LENGTH of -1 still passes through to OkHttp, and the descriptor no longer leaks. I still need to check whether writeTo reopens the stream from the uri on its own. If it does, closing here is harmless. The thumbnail code grabs a frame from the media retriever and never releases it. I'll release it right after getFrameAtTime. On this API level release is declared to throw IOException, so it goes in a try that swallows the error, and the null-bitmap case keeps the old thumbnail as before.

Two paths in the upload flow are wrong. If buildRequestBody throws, the toast shows but the loading popup is never dismissed, so the screen stays blocked. I'll dismiss it, null-checked, before returning. In onResponse only the status matters, so I close the response at the start, before the destroyed/finishing check, so that an early return doesn't leak the body. I must make sure nothing later in that callback reads the body.

The real behaviour bug is in onUploadResult. It decrements uploadRemaining and, while more remain, starts the next upload whatever success says. A failure in the middle is therefore swallowed, and the final report only reflects the last file. Gating the next upload on success sends a failure straight into the else branch, where the existing success/failure reporting runs. Tests should cover a chain where the second of three uploads fails: no further uploads start, and the failure message appears instead of "发布成功". They should also cover the popup being dismissed when body construction throws.